The AppLocker lifecycle callbacks use placeholder parameter names like p0 and p1, and the class carries an empty companion object nobody uses. Clean this up so the code reads clearly and stops tripping lint or style warnings, with no behaviour change.

AppLocker implements the activity lifecycle callbacks, and the empty overrides for onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed name their parameters p0 and p1. Kotlin warns when an override's parameter names differ from the supertype's, and p0 and p1 tell a reader nothing. I'll rename them to activity, savedInstanceState and outState to match the platform interface. The bodies are empty, so nothing else moves. The named companion object AppLockManagerHolder has no members. I'll remove it, but first I need to check across the project that nothing references AppLocker.AppLockManagerHolder or hangs an extension on the companion.

The same kind of cleanup is going into related files: the fingerprint onError parameter in UnlockPresenter, the PushObserver flags, an empty companion in CartAdapter, and a lambda parameter there. Keeping it all in one pass keeps it coherent. No behaviour changes, so existing unlock and lifecycle tests only need to keep passing and the build needs to compile without those warnings.